Several request and task subclasses in the app are written against engine hooks that the request engine base class does not offer: a `requestAction` field, and `createAdapter`, `getCacheSource`, `getCachePolicy`, `createLocalHandler`, `createParams` and `createHook`. Those classes do not compile, and a response adapter a subclass supplies would never be used to parse results. The engine should accept these subclasses unchanged and treat an adapter as a parser. Engines that do not use these hooks should behave as they do today.

Today the engine's constructor stores the passed-in type three times, as `requestParams`, `params` and `requestType`, so subclasses can reach it under those names. The parser part of a request is chosen as the first of `createParser()`, `getParser()`, `createResultHandler()` and `createResponseHandler()`. Nothing else is consulted. A subclass that reads `requestAction` or overrides `createAdapter`, `getCacheSource`, `getCachePolicy`, `createLocalHandler`, `createParams` or `createHook` therefore has nothing to bind to. I could rename those members in every subclass, but that touches many files and fights the existing pattern. The engine already exposes several aliases and null-returning factory hooks, so I'll add `requestAction` alongside the others, set to the same type, and add each new hook returning null by default.

Of the new hooks, only the adapter has an obvious role, so I'll put `createAdapter()` last in the parser lookup. Existing parser, result-handler and response-handler overrides then keep precedence, assuming `first` picks the first non-null argument, which I should confirm. The cache-policy, params and hook methods stay unwired. The related classes note that no app task or source supplies one, so wiring them into the parts array would only add nulls. Also worth checking: `RequestParams` now extending the extra interfaces must not clash with existing implementers. Tests should pin three things: a subclass overriding only `createAdapter` gets it as its parser part; an explicit `createParser` still wins over an adapter; and `requestAction` equals the constructor's type.